The page screen and its share feature reach their views through binding fields whose names don't match what they hold: a frame called "overlayText", a bar called "buttonBar". Sharing the steps, distance and coins card as an image should read clearly, using names that say what each view is.

The binding class keeps a field for each view, set in its constructor. The web view's field is fitWebView. The LinearLayoutCompat that asks the user to open the page here when its domain isn't verified for the app sits in buttonBar. The FrameLayout holding the web content sits in overlayText. The share card is the root of the nested detailBinding. Callers that use these names for the domain bar or the share card read as if they were touching something else, and the meaning of the names is unclear.

Renaming the fields would probably break other references and the inflate/bind path that assigns them, so I'll add @NonNull getters with descriptive names and doc comments. Each getter just returns the existing field, or detailBinding.getRoot() for the share card. Those views are assigned once in the constructor, so the @NonNull promise should hold, but it still needs a check. The share code then needs to move to these getters and write the captured card into the cache's share folder that the FileProvider serves. A test should pin that each getter returns the same instance as the field behind it after inflate, and that the share card getter returns the detail binding's root.